In the community list's load-more handler, the last loaded pack is kept in a variable called `textView`. The name suggests a UI widget rather than pack data, which confuses anyone reading this paging logic. Give it a name that says what it holds.

The `loadMore` callback calls `binding.communityView.getLastPack()` and stores the result in `textView`. It checks that for null, and later passes `textView.packId` and `textView.update_time` to `communityViewModel.loadPacks` as the paging cursor. The value is clearly the last pack entry, probably a data object, and not a view. The name is probably left over from earlier code. It misleads readers into thinking a view is being queried for paging state.

I'll rename it to `lastPack`, which matches the getter it comes from. I'm only renaming a local that is scoped to this lambda, so I need to update the declaration, the null check, and the two property reads in the `loadPacks` call. Nothing else refers to it. Behaviour stays exactly the same: the same null guard, the same 60-pack limit condition, and the same arguments. No new test is needed beyond confirming that paging still loads the next batch after the last pack.